The recharge pay sheet asks the appointment payment endpoint for its order, sending the package id in the wrong shape and never saying which user is paying. So recharging fán dòu does not create a proper recharge order. The VIP card sheet reuses the same flow, so buying a card goes to the wrong place too.

Recharge orders should be created at the recharge endpoints for the signed-in user and the chosen package. The VIP sheet should use the VIP order endpoints and show the card's discounted price. A successful Alipay payment should close the page. If WeChat cannot be reached, the user should see 支付失败 instead of nothing.

Today `pay(payChannel)` posts to `AllUrl.DEBUG + "/fxf_order/pay"` with `id` and `payChannel`. That is the appointment payment call. It then reads `orderId` and `orderNo` from the answer, stores both, and hands the data to `payWeixin` or `payAli`. The recharge server has its own order endpoints, `AllUrl.create_order` for WeChat and `AllUrl.create_ali_order` for Alipay. Those expect `userId` and `cashId`, so the sheet is talking to the wrong service with the wrong parameters.

The fix picks the URL by channel, takes `userId` from `YeWuBaseUtil.getInstance().getUserInfo().id`, and sends `cashId`. The recharge answer probably no longer carries `orderNo`. I stop storing it and keep only `order_id`, which is all the later code should need, though I still need to check what reads `order_no`. `getUserInfo()` is assumed non-null here. The recharge page is presumably only reachable when signed in, but that needs a check.

The VIP sheet extends this class and currently changes nothing, so a card purchase also ends up at the appointment endpoint with the card id. One option is a constructor flag or URL parameter on `PayWindow`. That fits poorly, because the VIP orders go through `AllModel` (`create_wechat_order` / `create_ali_order`), which has its own callback type and error reporting. Instead I split `pay` in two. The first part asks the server for the order and can be overridden. The second, `pay(payChannel, data)`, does the shared handoff: store the order id, then launch WeChat or Alipay. Both become package-private so `VipPayWindow` can override the first and reuse the second. For the same reason `tv_price` becomes a field, so the VIP sheet can replace the price with the card's `discountPrice` from `selectVipCard`. I also add a `paidEvent` string that the VIP sheet sets to its own text.

On success, the Alipay path currently only shows a toast and leaves the page open. I post a `MainActivityEvent` carrying `paidEvent`, which defaults to "凡豆充值成功", so the recharge page can finish itself. I still need to confirm that `RechangeBeanActivity` subscribes to that event text and finishes. The VIP event, "VIP会员开通成功", needs a matching listener on whatever page opens the VIP sheet. Any other Alipay result stays 支付失败, as before.

For WeChat, `msgApi.sendReq(req)` returns false when the request cannot be delivered, for example when the app is not installed. The return value is ignored today, so tapping pay does nothing visible. I show 支付失败 in that case. WeChat's eventual result arrives elsewhere, not through this sheet, so I leave that path alone.

Tests should pin down the following:
- Choosing Alipay on a recharge sheet posts to `/fxf_recharge/create_ali_order` with `userId` of the signed-in user and `cashId` of the package.
- An unpaid answer shows 支付失败.
- A 9000 answer on a real recharge page shows 支付成功 and leaves the activity finishing.
- For the VIP sheet, the shown price comes from the matching card's `discountPrice`.
- A WeChat attempt that cannot be sent shows 支付失败.